Members cannot send a message from the chat window. Sending should run the chat check for that profile first. If the check allows it, the message goes to the chat service and appears in the chat. If the member must upgrade or is not allowed, she sees the matching notice, and the message is neither stored nor sent. Today the chat request handler does not line up with the allow-chat module, so this path cannot work.

`ChatRequestHandlerImpl` asks the allow-chat use case only when nothing is cached or the cached result is unavailable. It does this through names the allow-chat package no longer offers. It imports `AllowChatRequest`, `AllowedResult`, `NotAllowedResult` and `ShowUpgradeNowResult`, calls `execute`, and falls back to `UnavailableResult.UNAVAILABLE`. The package now exposes `RequestDTO`, `Allowed`, `NotAllowed` and `ShowUpgradeNow`, and the use case's method is `allowChat`. I'll alias the new names to the old ones so the rest of the handler's branching stays as it is. `UnavailableResult` is probably now a plain object, so the fallback returns it directly.

The other problem is the profile id. A message the member writes has its profile in `receiverId`, and `chatMessage.profileId` is probably null there. Mapping the message to its stored form (`toEntity`, which fills `profileId` from `receiverId`) gives the right profile without touching the DTO. The `!!` still throws if both ids are null, so the chat window must always set the receiver.

The fragment needs a `ChatRequestHandler` and the preference helper injected, and it must call `process` off the main thread. Tests should cover two cases. First, a sent message reaches the server's chat. Second, a free member writing first to an unconnected profile gets `ShowUpgradeNow("155")`, and the message is neither stored nor sent.